In the world-select screen, the local variable that nudges the "/150" separator right for three-digit world 4 ratings is named CoinOffsetX. That name suggests coins, not the rating, and it misleads anyone reading the layout code. Rename it so it describes the rating offset. Rendering should stay exactly the same.

In CCWorld, the block for world 4 computes an X offset of 3 when rating4 is above 99 and 0 otherwise. It then draws sprite 688 and the rating number via CCPUB.ShowNum. Finally it adds the offset to the x position of sprite 677, which sits before the fixed 150. So the offset exists only to make room for a third rating digit. The current name, CoinOffsetX, has nothing to do with coins and probably came from copying nearby code. I'll rename it to ratingOffsetX at its declaration and at its single use. The arithmetic (20 + 50 + offset), the threshold (> 99) and every other coordinate stay untouched.

This is a pure rename within one method, so there are no edge cases and nothing else has to change here. I'll still search the file for other CoinOffsetX copies that should follow the same naming. A check is a visual one: world 4 with ratings of 99 and 100 should look the same as before.